The novice task section on the home reward page overrides and calls methods under short, unclear names (a, p, M, v, m, m1, h, r1). These do not line up with the named API of the sectioned adapter library or the list adapter it wraps. The section is hard to read and probably does not build or override correctly against those libraries. I want it to use the libraries' named methods so the section reports its single item, creates and binds its holder, refreshes its task list, and routes the claim button tap as intended.

Right now the section builds its SectionParameters with v(...) and m(), and overrides a(), p(view) and M(holder, i). Inside the view holder it registers the child click with h(R.id.btn_get) and sets the listener with r1, and updateData pushes a new list through m1. It is unclear what those names map to. Section in sectionedrecyclerviewadapter exposes itemResourceId and build on the builder, and getContentItemsTotal, getItemViewHolder and onBindItemViewHolder as overrides. The inner list adapter probably offers setList, addChildClickViewIds and setOnItemChildClickListener. Until the section uses those names, the overrides probably do not hook into Section's real contract.

The fix is a rename onto the real API with no change in behaviour. The section still reports exactly one content item. It still builds HomeRecommendViewHolder from view!! with pageInfo. On bind it keeps a reference to the holder, returns early when the dataBinding is missing, and sets the bold typeface on tvTitle. The click listener still forwards to onNoviceTaskButtonClick with only pageInfo, so it does not capture the holder. The getItemViewHolder parameter stays View?, because that is how this file declares it.

The daily and cumulative task sections use the same short names and need the same treatment. The cumulative one also needs its return@r1 label renamed to match the new listener name. The layout binding has to expose ry and tvTitle for this code to resolve. A test should pin down four things: getContentItemsTotal returns 1, the created holder is a HomeRecommendViewHolder, updateData after a bind reaches the adapter's setList, and a tap on btn_get reaches onNoviceTaskButtonClick with the right position.